The bid info screen keeps its terms popup and the terms fragment in fields called `dialogHelper` and `eventHelper`. These names do not say what the fields hold, so code that shows the terms sheet is hard to read. The fields should get names that match their contents, with no change in behaviour.

In `BidInfoClickHandler` the click builds a `ContentSheetDialogFragment` from the text on the first click. It passes `activity.eventHelper` and stores the sheet in `activity.dialogHelper`. On later clicks it shows that same instance under the tag "terms". The field names hide the fact that one is the `TermsFragment` and the other is the cached terms sheet. I am renaming them in `BidInfoActivity` to `termsFragment` and `termsSheet`, which fit their types and what they are used for.

This is a pure rename. The null check, the one-time construction, the arguments and the show call stay exactly as they are. Every reference to the old names has to move, here and probably in other code that reaches into the activity, so I still need to search the project for them. A test should check that repeated clicks show the same sheet instance, built once, with the terms fragment passed in.